The pay dialog still builds its request callbacks from a handful of near-identical per-channel classes: one for Haibei, one for SD, one for Alipay, plus the WeChat result callback. Some of them live in a bare `presenter` package and `WxPayCallback` lives in `contract`, outside the `app` tree. Each of these classes only hands the string reply on to a presenter. The pay screens should share one set of reply handlers under the `app` packages, so the duplicated per-channel callbacks can go away.

BuyTypeDialog posts its pay requests through `Base64Http.postHttpZ` with `String::class.java` as the reply type. Each request gets its own callback. The Haibei and SD requests wrap `wxPresenter` in `HaibeiPayCallback` and `SdPayCallback`. The Alipay request wraps `alipayPresenter` in `AliPayCallback`. All three are imported from a plain `presenter` package. `WxPayCallback` comes from `contract`, and `WxPayResultCallback` also comes from `presenter`. The two WeChat-side callbacks probably do the same job: pass the reply string to the WeChat presenter. The Alipay one does that for the Alipay presenter. Keeping a separate class for each endpoint adds nothing.

I plan to use two general classes in `app.presenter`. `ResultForwarder` takes the WeChat presenter and will serve both the Haibei and SD calls. `StringResultListener` takes the Alipay presenter. The other click listeners (recharge, SuperU, special card) are getting the same treatment, swapping `WxTypeTwoPayCallback`, `WxTypeThreePayCallback`, `AliPayCallback`, `ResultCallbackOne` and `ResultCallbackThree` for these two. Doing it everywhere at once lets the old classes be deleted together. I'll also point `WxPayCallback` and `WxPayResultCallback` at their `app` packages. The request URLs, the JSON fields and the `JSONException` handling stay exactly as they are.

Before relying on this, I need to check that `ResultForwarder` accepts `WxPayPresenter`. I also need to check that `StringResultListener` accepts whatever type `alipayPresenter` has here, since elsewhere it is given an `AliPayFragment`. It is probably worth confirming that the old Haibei and SD callbacks really behaved the same, with no per-channel parsing that would be lost. A test should check that a Haibei, SD or Alipay reply still reaches the correct presenter unchanged, including failure replies.